Several places that launch intents pass magic integers such as 268435456 and 268435457 to setFlags. Nobody reading the code can tell what these numbers mean. We want them written as the named Intent flag constants, so the launch behaviour is plain to readers and stays exactly the same.

Today the APK install path in ApkInstallActivity calls setFlags(268435457) on the INSTALL_PACKAGE intent that carries a FileProvider URI. On the VIEW fallback it calls setFlags(268435456). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268435457 is that value plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION. So I can write the first as NEW_TASK OR'd with GRANT_READ_URI_PERMISSION and the second as NEW_TASK alone. The resulting values are identical, so behaviour does not change. The grant bit still matters on the FileProvider branch, because the installer needs read access to the content URI.

The same raw 268435456 shows up in NoInternetFragment's wireless-settings button and in both branches of OpenSettingsTask. I replace it there as well, and the project probably has more places that still need a look. I'd rather use the constants than add a local alias, because Intent already names these values. A test could check that the install intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION on the provider branch and NEW_TASK alone on the fallback.